In the activity that verifies the app's own package and then builds a configure intent, the local holding that package name is called `anChecker`. The name is unclear: it is a plain package string, not a checker. The config activities use the same name for the caller's package. Readers should be able to tell at a glance which package each value is. Behaviour must not change.

Today the method sets `anChecker` from `getPackageName()`. It passes that value to `SignatureVerifier.verifyPackage` along with `SignatureVerifier.TRUSTED_SIGNATURES`. Later it is the target of `intent.setPackage` in both branches, the one that adds URI permission flags and the plain `com.nortetra.adcontrol.ad1.CONFIGURE` one. The config activities use the same name for the result of `getCallingPackage()`. So one odd identifier stands for two different things: our own package here, and the caller's package there. I'll call it `packageName` here and `callingPackage` in the config activities.

I could inline `getPackageName()` at each use instead. I prefer one named local. It keeps the verified package and the package the intent is restricted to visibly the same value, which is what the comments say is meant. This is a pure rename. All three uses in this method have to change together, and nothing else in the flow moves: the secret handling, flags, category and extra stay as they are. A test only needs to confirm that behaviour is unchanged. The intent built here should still target the app's own package in both branches.